The merchant-application test checks that submitting the registration fires the "close business activities" event by comparing against the bare number 100000. Tests should name event codes as the app does, so a renumbered code keeps the test correct.

Right now MerchantApplyTest asserts `events.codes.contains(100000)` after the submit succeeds, the toast appears and the register activity is finishing. The literal says nothing about which event it means, and it silently drifts from the app if the code is ever renumbered. The same kind of magic number sits in several other tests: 100008 for the treasure refresh, 300000 for the chat message refresh, 200001 for the account refresh, 100001 for the business main refresh, and 624485 for a platform intent extra. I'm replacing them with the app's own named constants.

For this file I import EventBusConstants and use BSS_ACTIVITY_FINISH. I'm assuming it equals 100000 and still need to confirm that in EventBusConstants. The assertion's meaning doesn't change, and it should still pass as long as the register flow posts the same value as that constant. The EventBus register and unregister handling in the try/finally stays as it is.